The finance tabs share a header that includes a tip icon, but nothing checks how that icon behaves per report. On the balance sheet, tapping it should open a dialog explaining that the balance sheet is listed by reporting period. The cash flow report has no such explanation, so its icon should not appear at all. Both behaviours need to be covered by tests so they don't quietly regress.

The existing FinanceTabTest opens BalanceSheetFragment and CashFlowFragment for MOUTAI and only checks rendered text such as "资产负债表(CNY)", "2024年报" and "20.00%", then the period picker. Nothing touches the iv_tip view. I want the balance sheet test to click iv_tip and confirm that a dialog opens whose fund_dialog_content TextView reads "资产负债表按报告期列示". I also want a check that the cash flow fragment, which has no tip text, sets iv_tip to View.GONE rather than leaving a dead icon on screen.

Robolectric's ShadowDialog.getLatestDialog() is the simplest way to get hold of the dialog the click produces, so I'll import that shadow. I'm inferring that the dialog layout reuses fund_dialog_content; I should confirm that id is what the tip dialog really inflates. I'll rename the cash flow test to cashFlowLoadsItsReportAndHidesTheTipItLacks so the name says what it now asserts. The tip assertion goes before pickPeriod, because the period change may rebuild the view.